Network timeouts and the search page size are hard-coded as literals across the job screens. Timeouts are written as 40000 in some places and 40 * 1000 in others, and page sizes as 20. The values should live in one shared place, so that tuning them cannot leave screens disagreeing with each other.

In CgwFragment, the hot-jobs download builds an AsyncHttpClient and calls setTimeout(40000) directly. The same 40-second value is repeated in ApplicationHistoryActivity, JobListActivity and three places in JobDetailActivity, sometimes written as 40 * 1000. Page size has the same problem. The URL count, the "short page means last page" check, the mOffset step and the mPage recovery all repeat 20, and all but the mOffset step, which never goes into the URL, must stay in step. If someone changes only one of them, the paging logic quietly breaks. I'll point CgwFragment's timeout at Constant.TIME_OUT from com.priviria.android.global.Constant, which means adding an import, and apply the same change in the other screens.

The shared constant has to equal 40000 milliseconds so behaviour stays the same. I still need to check that nothing else in CgwFragment relies on the old literal, for example whether its paging uses 20 too. A check should confirm that the hot-jobs request still waits 40 seconds before failing.